The account-selection API class exposes its two calls as listAccount2 and selectAccountLogin2. The "2" suffix means nothing and does not match the service methods they forward to. The calls should have plain names that line up with the service, so callers read clearly.

AccountListImpl wraps two service calls. listAccount2 forwards to getService().listAccount and returns the account list for a phone number. selectAccountLogin2 forwards to getService().selectAccountLogin and returns the login response for the account the user picked. The "2" suffix adds no meaning and makes the public names differ from the service methods underneath. The comment inside listAccount2 also points readers to selectAccountLogin2. I want to drop the suffix so each wrapper matches the service method it delegates to.

This is a rename only. The signatures, the request and response types, and the delegation all stay the same. The callers have to move with it: in AccountSelectPresenter, accountListBiz calls both methods. I'll update those calls and fix the comment's cross-reference. I still need to search the project for any other caller or subclass that uses the old names, because any I miss will stop compiling. No behaviour changes, so compiling is the main check. An existing presenter test that mocks accountListBiz would need the new method names.